When an autocrafter's output container is full, the crafted result vanishes even though the ingredients are consumed. It should drop on the ground at the crafter instead. Also, a data.yml that fails to parse must not be silently lost on shutdown. Its contents should be preserved as data.yml.broken.

After matching a recipe, the crafting loop removes each ingredient from the input through InventoryInterface.removeItem and then calls out.addItem(r.getResult()). It ignores the map of leftovers that addItem returns, so anything that does not fit is deleted. I'll go through those leftover values and call location.getWorld().dropItemNaturally for each one. I'll also break out of the recipe loop once a craft happens, so one firing crafts at most once. For the test, I'll top up the stick chest with 1722 more sticks, add a WOOD to the input and fire. The chest is probably left with room for only part of the 4 sticks, so exactly "[STICK x2]" should show up in world.getDroppedItems().

For persistence, a malformed data file such as "world: [" probably fails to load. The save in onDisable would then overwrite the user's file with almost empty data. The broken file has to be set aside, probably when loading fails, and I still need to check exactly where that happens. The test enables the plugin with that content, disables it, and checks that data.yml.broken holds the original text byte for byte.